Several screens import extension functions under different local names: createBroadcastReceiver as broadcastReceiver, hideIf as setGone, getFormattedString as formatString. Readers must trace each alias back to its source, and searching for the real function misses these call sites. Calls should use the functions' real names so the code reads and greps consistently.

In this activity, createBroadcastReceiver is imported as broadcastReceiver. The only use I need to touch is the lazy timeSetReceiver, which restores the legacy date filter through entityViewModel.updateLegacyDateFilter() when either Prefs date filter is null. The alias changes nothing at runtime. It only hides the real name, so a search for createBroadcastReceiver misses the call in this file. setGone is worse, because it suggests different semantics than hideIf. I'll drop the alias and call the function by its declared name. I won't rename the extension itself, since other callers probably use the original name.

Behaviour has to stay identical, so no new test is needed. Compiling is the real check. I should confirm that nothing else in this class declares a member called createBroadcastReceiver that would shadow the extension. The same cleanup also applies to TeamAdapter's setGone call and to EmployeeListUI's formatString snackbar message. I should probably grep the project for other "as" aliases on extension imports.